TL message classes expose their constructor id and encoded size through Java-style getter methods. Their decoder companions also implement a non-generic decoder interface, so the decoded type is lost. Kotlin callers want the constructor id and encoded size as idiomatic properties, and decoders that carry the type they produce.

In Invitation today, getEncodedSize() starts at 4 for the constructor id and adds the nested call's getEncodedSize(). getConstructor() returns CONSTRUCTOR. The companion implements the raw TlMessageDecoder and overrides getConstructor() as well. The shared interfaces are moving to a property-based shape, encodedSize and constructor, and TlMessageDecoder now takes a type parameter. Every implementer has to follow or it will not compile. So here I turn both members into overridden read-only properties with custom getters, and make the companion TlMessageDecoder<Invitation>.

Encoded size has to stay a getter rather than a stored value. It depends on call, which could in principle change or be computed lazily, so evaluating it on each access keeps today's behaviour. The nested call.encodedSize must also move to the property form, which depends on CallDescription being migrated too. The arithmetic stays 4 plus the call's size. A test should check that the size matches the actual bytes written by encodeFull, and that constructor is the same on instance and companion.